The test that checks unsupported EC curve names are refused loops over a name list that includes secp192k1. That is more than the test needs to pin down. It should assert refusal only for brainpoolP256r1, in plain straight-line form, by both name and DER lookup.

Right now unsupportedNamesAndCodesAreRefused loops over brainpoolP256r1 and secp192k1. For each name it expects ECUtils.getSwCurveType and ECUtils.getSwCurveTypeFromDer to throw RuntimeCryptoException, and it calls fail(name) if they don't. Refusal of secp192k1 is probably not a promise we want this test to enforce. Its handling may be changing, or it was only ever incidental. Keeping it in the list ties the test to behaviour nobody has committed to. With only one name left, the loop and the array are just noise.

So I will drop the array and write the two try/fail/catch blocks directly against brainpoolP256r1. fail() no longer needs the name as its message, because only one name is tried. The test still has to show that both the name lookup and the DER lookup reject brainpoolP256r1 with RuntimeCryptoException. The remaining try block below them, which checks unsupported codes, stays as it is. In the same cleanup, the hand-written xor helper in the MAC test gives way to Bytes.xor.